The app preferences code calls Kotlin runtime helpers through short, unclear package and method names such as p6.EmptySet, C6.Intrinsics and Intrinsics.g. This makes the null-argument checks hard to read. These references should use the standard Kotlin runtime names, consistently across the codebase, so the code is easier to follow.

At the top of toggleTodoExpanded, AppPrefs calls Intrinsics.g(str, "todoId"). It imports Intrinsics from C6 and EmptySet from p6. Nothing in the file says what g does. Other files already call C6.Intrinsics.checkNotNullParameter, though, and describe it as throwing on a null argument. So I read g as the same parameter check. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and call checkNotNullParameter by name. Behaviour should stay the same.

The same renaming has to happen in TodoActionHandler, TodoDateTimeResult, PaymentError, LaunchableApp, FocusViewModel, AppMarketHelper and other files. Doing it everywhere keeps the imports resolving to one runtime class. The p6.l.h1 call that copies the id set still has an unclear name. I will leave it for now and give it a separate look. A test should pin down two things: passing null to toggleTodoExpanded still throws, and a real id still flips its expanded state.